When a workroom item repository index is built from a null metadata array, it cannot be used. Adding an entry, listing its IDs or clearing it fails instead of acting on an empty index. A null array should give an empty, working index, just as the one-argument constructor does. New entries should then be accepted and reported. Callers with no stored entries yet hit this case.

In ICEWorkroomItemRepositoryIndex, the two-argument constructor always creates the entries Hashtable. It creates entriesVector only inside the metaData != null branch. An existing comment there already admits the flaw: with a null array the vector stays null, so put, getIDs and clear fail. The fix is to create the vector next to the Hashtable, before the null check, so both collections always exist. The loop over metaData stays guarded as it is. I prefer this to adding null checks in put, getIDs and clear. Those checks would spread the special case across every method that touches the vector, and they would make this constructor behave differently from the one-argument constructor, which already gives an empty index. An empty but non-null array should behave the same way. The stale comment goes, and a short note on the null case replaces it.

For the test in WorkroomTest, I build an index with null metadata and the SAVED_SEARCH_TYPE, put one ICESavedSearchMetaData under "ss1", and assert with assertArrayEquals that getIDs returns exactly that ID. This pins down that put and getIDs both work after a null construction. It needs the new imports for the index and metadata classes and for assertArrayEquals.